The page index finder in the reader still calls reader view-model members and a scroll helper that no longer exist in that form. As a result it no longer compiles against the current reader view model. Jumping to a given page and chapter in the reader needs to work again. It should still scroll the reader list to the first matching page.

Right now PageIndexFinder reads the page list through readerVM.pages() and casts it to List<PagePo>. It then takes the first entry whose pageIdx and chapterIdx both match the targets. Whether or not a match is found, it launches a scroll in the given scope using a ScrollNextItemCoroutine object built from the index and listStateRef. The view model's API has moved on. Other parts of the project are switching to renamed members, for example send becoming sendIntent. So pages() probably needs to become getComicState(), which holds the page list here. The coroutine wrapper class also needs to give way to a plain lambda that calls scrollNextItem.

I'll keep the first-match rule, the cast, and the behaviour of scrolling inside the caller's scope. That way cancelling the scope still cancels the scroll. scrollNextItem needs the list state typed as MutableState<LazyListState?>, so I'll cast listStateRef to that. It's worth checking whether the ref is always that kind of state. If it isn't, the cast will fail when the lambda runs. The `idx?.also` guard stays as it is.

A test should cover three things. First, when several pages match, the index passed on is the first matching one. Second, a page that matches only one of pageIdx or chapterIdx is not chosen. Third, cancelling the scope stops the scroll.